The custom widgets, starting with CommonCircleProgress, check their constructor's context through a project-local null-check helper, while other classes already use Kotlin's standard `Intrinsics` checks. The null checks should be done one consistent way across the codebase, so the duplicated helpers can go.

CommonCircleProgress's three-argument constructor calls ParameterChecks.checkParameterNotNull(context, "context") before resolving its stroke, background and progress colors. The file already imports kotlin.jvm.internal.Intrinsics, so moving to Intrinsics.checkNotNullParameter takes one line and frees the app.support.ParameterChecks import. The sibling widgets follow the same pattern: GradientShaderTextView, CommonCircleHome, GradientBackgroundAnimate and ExpandableGridView. So do other classes that use ParamChecks, NullChecks or RuntimeChecks. All of these should move to the single standard call.

The behaviour should stay the same, since both checks throw when context is null and name the parameter "context". A test probably needs only to confirm that a null context still fails fast with that parameter name, and that a normal construction still gets the three colors. I also need to confirm that no remaining file references ParameterChecks before the helper is deleted.